The photo-capture screen still uses old helpers that other screens no longer use. It keeps its fragments in a custom registry instead of the platform fragment manager. Its permission-error dialog is built with an outdated alert builder and info-dialog factory. Other screens now share one dialog-parameter builder and one dialog factory, and this screen should match them so the codebase stays consistent and builds.

AddPhotoActivity holds its fragments in a field typed as FragmentRegistry, filled from obtainFragmentManager() during setup just before showCameraFragment() runs. When storage permissions are denied, showPermissionError() builds an "Insufficient permissions" dialog through InfoDialogFragment.create and an AlertDialogFragment.Builder. Related screens are moving to one shared set of helpers. Tr143TestActivityWM now calls fragmentManager() on the base activity. Dialogs elsewhere are built from support.DialogParams.Builder and shown through o.DialogFactory. Leaving this activity on the old names probably breaks the build, or at least splits dialog handling between two APIs.

I'll type the field as android.app.FragmentManager and fill it from fragmentManager(), because that is what the sibling activity uses. I won't keep a wrapper around the old registry. I still need to check that fragmentManager() on BaseActivity really returns that platform type, and that showCameraFragment and any other users of the field only call methods the platform manager has. The permission dialog moves to DialogFactory.create with a DialogParams.Builder. Its title, message, non-cancelable flag, uppercased "Settings" positive button, empty negative button and listener all stay the same. I should confirm the new builder has setNegativeButton and setListener with the same meaning. A test should check that the dialog appears with that text and that Settings still opens the settings screen.